The test for an agent with only an L row in the structure cannot catch the bug it is named for. S1's own row points to the same parent as the next agent S2's row, so reaching S9 never shows whether S2's chain was wrongly borrowed. The fixture should make that borrowing visible.

In anAgentWithNoBOrARowGetsNoOtherAgentsChain, S1's struct@sales row is L0001 with parentStrid N0009. S2's A0002 row also has parentStrid N0009, and N0009 belongs to S9, whose name row is "Other Agent". Because S1's own row leads straight to N0009, S9 is reachable from S1's data alone. An upline taken from S2's row and one derived from S1's own parent look the same. The test probably asserts that S9's name does not appear, but it cannot tell the two sources apart, so it does not isolate the claim in its name.

I point S1's L row at N0008, a strid with no row of its own, so nothing of S1's leads to S9. Now S9 can only come from S2's A row. Any trace of S9 or "Other Agent" for this case then means the search took another agent's chain, which is the regression the test is meant to pin. I keep S2's row and the N0009 and M9 rows as they are, since they form the bait. I also reword the comment to say the climb from S2's row up to S9 must not happen. No other file needs to change, but I should check that the assertions still target S9's name.